The rework query list adapter no longer fits the rest of the rework adapters. It still declares itself against the generic form of the header interface, takes its click callback as a type defined in the rework query screen, and wires its rows to listener and craft-adapter classes whose names no longer match the rest of the code. The adapter should build again and line up with its siblings, the rework set and "over" adapters. Its behaviour must stay the same: the picture and secondary buttons act on the row's task, tapping the header row expands or collapses it, and the craft sub-list still shows the task's crafts.

Today `ReworkQueryListAdapter` implements `HeaderIndependent<Tablizable>` and exposes a public `callback` of type `ReworkQueryCallback`, imported from the `ui.ReworkQuery` package. In its row binding it sets several click listeners. `btnPic` gets a `RowClickListener(this, task)` and `btnSecondary` gets a `ButtonClickListener(this, task)`. `topLayout` gets a `ToggleClickListener(task, expandableLayout)`. When the craft `RecyclerView` has no adapter yet, it gets a `CraftAdapterFactory(task.craft)` plus a `LinearLayoutManager`. Otherwise the existing `BaseWrapTextItemAdapter` is reused through `setNewData`.

The sibling adapters, `ReworkSetAdapter` and `ReworkQueryOverAdapter`, are dropping the type argument on `HeaderIndependent` in the same pass. That suggests the interface is no longer generic, so the parameterised form here probably stops compiling. The listener and craft-adapter class names this file uses also look like they are being replaced. The siblings are switching to rework-specific names such as `ReworkSetToggleClickListener` and `ReworkQueryPicClickListener`, so this file has to refer to the matching classes: `ReworkQueryOperateClick`, `ReworkQueryInstanceCheckClick`, `ReworkSetToggleClick` and `ReworkSetCraftAdapter3`. I still need to confirm that each of these exists with the same constructor shape, that is (adapter, task) for the buttons, (task, layout) for the toggle, and the craft list for the adapter.

For the callback I'm moving to the shared `MultiTypeItemClick` in `entity.listener.impl`. I prefer this to keeping `ReworkQueryCallback`, because it stops the adapter from depending on a screen-level type. Whoever assigns `callback` today, probably the rework query page, must now pass something that fits `MultiTypeItemClick`. The new click classes must also call whatever method that interface offers, so I need to check both the page and those classes.

The binding logic itself stays the same. The visibility rules for `btnPic`, `btnPrimary` and `btnThird` are untouched, and so is the reuse-or-create path for the craft list. A test should pin down four things: tapping the picture and secondary buttons hands the row's task to the callback, tapping `topLayout` flips the expandable section, a rebound row reuses its existing craft adapter rather than creating a new one, and the project compiles against the non-generic `HeaderIndependent`.